On the refund screen, tapping the customer service hotline on a device that has not yet granted call permission shows the permission prompt. If the user grants it, nothing happens and they have to tap the number again. The call should start right away once permission is granted, so the user does not have to repeat the action.

The click handler assigns the activity's `intent` to an `ACTION_CALL` for the hotline number. It then checks `CALL_PHONE`. If the permission is missing, it calls `ActivityCompat.requestPermissions` with request code 1 and returns. Only an already-granted permission reaches `startActivity`. The activity does not override `onRequestPermissionsResult`, so the grant is ignored and the call is lost.

Because the call intent is already stored in the activity's `intent` property before the request, I can override `onRequestPermissionsResult` and call `startActivity(intent)` from there. I call super first. I only act when `requestCode == 1`, `grantResults` is non-empty, and the first result is `PERMISSION_GRANTED`. The non-empty check matters because the request can be interrupted and return an empty array. A denial does nothing, as before. I should check that nothing else in the activity reassigns `intent` or uses request code 1, or the wrong intent could fire. The comment above the check needs updating to say that the call starts after the grant. A test should check three cases: granting starts the call intent, denying starts nothing, and an empty result array starts nothing.